The BoiledOneStalkEntity source pulls in javax.annotation.Nullable only to mark two finalizeSpawn parameters. That import depends on a library that may not be on the compile classpath. The entity class should compile without it and keep the same spawn behaviour.

Right now BoiledOneStalkEntity imports javax.annotation.Nullable and uses it only to mark the livingdata and tag parameters of its finalizeSpawn override. The override calls super.finalizeSpawn with the same arguments, runs BoiledOneStalkOnInitialEntitySpawnProcedure.execute(world, this), and returns the result from super. The annotation is only documentation. It has no effect at runtime, and it ties this file to the javax.annotation package, which is probably the reason the build or the cleanup wants it gone.

I am removing the import and the two annotations. I am not swapping in some other nullability annotation, because nothing here relies on one. The parameter types stay the same, so the method still overrides the Monster signature. Null values still pass straight through to super, so behaviour does not change. Other entity classes probably have the same import, and those need a look too. The only check that matters is that the project compiles and the stalk entity still spawns and runs its procedure.